In PlaneStatusHolder, the field that holds the view passed to bindView has the unclear name rootView4. The name says nothing about what the view is. It should have a name that says it is the bound container, so the visibility toggling is easier to read and maintain.

Right now bindView stores its container argument in rootView4, and setRootVisible switches that same field between VISIBLE and GONE. The trailing "4" carries no meaning. A reader has to trace bindView to learn that the field is simply the container the holder is bound to, the same view that gets the NoDoubleClickListener. Renaming it containerView matches the bindView parameter name and states its role directly. I prefer that over something like rootView, because the code never shows that this view is a layout root. It is only ever the container handed in.

This is a pure rename with no change in behaviour. I need to update the declaration, the assignment in bindView, and the use in setRootVisible. The field is private, so references elsewhere in the class are the only ones to check, and I still need to look for any other uses within this file. A test would only need to confirm that setRootVisible still toggles the bound container's visibility after bindView.